On the login header, tapping the "join us" web banner or the login button does not start sign-in. It only hides the HUD, so a signed-out user taps the obvious way in and nothing useful happens. Both the banner and the login button should take the user to the login flow. The about button, scrolling inside the banner, and the portrait/landscape switching should keep working as they do now. While this class is being touched, it should also get readable parameter names and named visibility constants instead of bare 8 and 0, so the next person can follow it.

LoginBannerFragment has two ways for a tap on the banner to reach the host. initViews registers the fragment as click listener for web_banner, login_button and about_button. It also puts an OnTouchListener on web_banner that hands every event to a GestureDetector driven by BannerGestureListener. In onClick, web_banner and login_button both call getHostActivity().hideHud(), and about_button shows an AboutFragment through showFragment(new AboutFragment(), 2, true). BannerGestureListener.onSingleTapConfirmed also calls hideHud(). So whichever route a tap takes, the only effect is hiding the HUD. Nothing asks the host to show the login screen, and that is the bug.

The fix is to send both routes to the host activity's showLogin() instead of hideHud(): the web_banner/login_button branch of onClick, and onSingleTapConfirmed. I want to confirm that the host activity type returned by getHostActivity() exposes showLogin and that it does the whole sign-in navigation, because this fragment should only signal intent. Another option would be to drop the gesture detector and rely on the click listener for the banner. The comment in initViews explains why the detector exists, though: it keeps scrolls inside the WebView from counting as taps. Removing it would bring back accidental triggers on a control that now navigates away, which matters more than it did when a tap only hid the HUD. So I keep the detector and change only what it calls.

One edge case needs a look. onDown returns true and onTouch returns the detector's result, so the touch listener probably consumes the banner's events and the click listener may never fire for web_banner. If some path lets both fire, showLogin would run twice for one tap. I should check on a device whether a banner tap reaches onClick at all and make sure the login screen opens only once. The about button is not covered by the detector, so its path stays as it is.

The rest of the work is readability, with no change in behaviour. Parameters become view, portrait, event, savedInstanceState and fragment. In applyOrientation, the literal 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so the orientation branches and the headerMenu2 height switch act as before. onCreate assigns the WebViewLoader straight to bannerSource, with the same two URLs. The catch variable becomes e. BaseHeaderFragment declares the abstract applyOrientation(boolean portrait) and initViews(View view), and it is getting the same renames, so the overriding signatures here should match it. The other header fragments receive the same cleanup, and I will keep the naming consistent across them.

I am deliberately leaving the getView() read of headerMenu2 in initViews unchanged. The comment there explains when it is safe, and changing the call order is out of scope for this fix.

A test should pin these down: a confirmed single tap on the banner calls showLogin exactly once; a scroll gesture on the banner calls nothing; the login button calls showLogin; the about button still shows AboutFragment with 2 and true; and applyOrientation(true) and applyOrientation(false) still set the landscape and portrait containers to the same visibilities and menu heights as before.